The tap handler in CentralizeApprovalAdapter's view holder reads the item position through an unclear single-letter call, `l()`, so the code is hard to read. It should use RecyclerView's standard position API, with tap behaviour unchanged: only badge-count entries open the detail screen.

Today the click handler calls `l()` three times. It checks the result against `RecyclerView.NO_POSITION`, casts the item at that index to `CentralizeApprovalModel`, and calls `listener.openDetail` only when `isBadgeCount()` is true. Any exception is printed and the tap is dropped. The meaning of `l()` is unclear from its name. The same pattern in the checklist, induction, selectable-list and offline-list code is being moved to `getAdapterPosition()`, so this adapter should match.

I keep the try/catch, the NO_POSITION guard and the badge-count condition exactly as they are. The only change is which method supplies the position. I could read the position once into a local, but I keep the three calls so the change stays minimal and matches the sibling adapters. A test should check two things. Tapping a badge-count item calls `openDetail` with that model. Tapping a non-badge item, or a holder whose position is NO_POSITION, does nothing.